The chat screen crashes in several situations. When a new-message event arrives while the screen has been torn down, or before its message list is set up, refreshing the list throws a null pointer exception. The same crash can happen right after sending a text, voice, image, photo or video message. Sending a video whose thumbnail cannot be generated also crashes. Choosing "copy" from the long-press menu on a non-text message (image, voice, video) crashes with a class cast error. All of these should fail quietly so the user stays in the chat. This matters because these are ordinary user actions.

Right now `ChatActivity` holds `messageList` as a static field of type `EaseChatMessageList`. Every send path and the EventBus handler `recived(EMChatMessageEvent)` call `messageList.refresh()` and then `messageList.refreshSelectLast()` with no check. Those send paths are group text, voice, image, photo, and video after it is processed. Because the field is static it outlives any single activity instance. A new instance can therefore see a list bound to a previous, destroyed activity's views. And if the field was never assigned, or the callback fires at an awkward moment, the refresh calls hit null.

The static modifier is part of the cause, so I'll make `messageList` a plain instance field. Each activity then owns its own list, and a stale list from an earlier screen is never refreshed. The static was probably added so something outside the instance could reach the list. I still need to check the rest of the project for any access via `ChatActivity.messageList`, because removing the static will break such a reference at compile time. The task says nothing else changes, so I expect there is none, but I'll verify.

Once the field is per-instance, it can still be null in callbacks that arrive before it is initialised. That covers EventBus deliveries and asynchronous completions such as the voice recorder callback or `onActivityResult` for images and video. So I'll wrap each refresh pair in an `if (messageList != null)` guard. I'm deliberately keeping the guard narrow. The message is still sent through `EMClient.getInstance().chatManager().sendMessage`, and `saveContact` still runs, so only the UI refresh is skipped. Sending must not depend on whether the list view exists.

The video path has a separate crash. `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` can return null for files it cannot decode, and `ThumbBitmap.compress(...)` then throws. I'll compress only when the bitmap is non-null and still close the `FileOutputStream`. The video message still goes out, possibly with an empty thumbnail file. That is better than crashing, though it may be worth a follow-up to see how the receiving side renders an empty thumbnail.

The popup's `pop_copy` case casts `longClickedMessage.getBody()` to `EMTextMessageBody` without checking. The inline comment even admits that copy needs a text body. For image, voice or video messages the cast throws a ClassCastException. I'll guard with `instanceof EMTextMessageBody`, so copy does nothing for other types, and `popupWindow.dismiss()` still runs either way. Hiding the copy item for non-text messages would be a nicer UX, but the minimal guard fixes the crash without redesigning the popup. I'm not adding a null check on `longClickedMessage` itself. The comment says it must be set, and I'll leave that assumption as it is.

Tests should pin down four things:
- Posting an `EMChatMessageEvent` when `messageList` is null does not throw.
- Each send path still calls `sendMessage` when the list is null.
- Long-pressing an image message and choosing copy dismisses the popup without touching the clipboard.
- Copying a text message still puts its text on the clipboard.

A video test with an undecodable file should confirm the message is still sent and no exception escapes.